Several test classes each carry their own copy of the same setup steps. One is handing the media player service's binder to bindService, because Robolectric creates no bound service. The other is clearing WorkManager's cached static instances between tests. These copies have begun to drift apart, and any fix to one has to be repeated in each. The tests should share a single version of each step.

BillingTest's start method builds a ComponentName for HazmatMediaPlayerService and calls Robolectric.setupService on it. It then registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService. allowMediaScreens does the same thing almost word for word. AudiobookScreen does it too, but passes in a service it already holds so it can control playback. AudiobookScreen and openVideos also each null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, and they are written differently. I'm moving both steps into the shared test helpers file beside launchMainActivity and idle. That gives one bindMediaService and one resetWorkManager, each with the comment explaining why it exists.

bindMediaService needs to take an optional service argument. AudiobookScreen must bind the exact instance it keeps, while BillingTest and allowMediaScreens are fine with a fresh one from setupService. In BillingTest the call replaces the inline code, and the ComponentName, Robolectric, shadowOf and HazmatMediaPlayerService imports become unused, so I drop them. Nothing new needs testing because behaviour stays the same. The existing billing, audiobook and video tests should pass unchanged, and that shows the helpers wire things up as before.